On API 23+, tapping download on the Instagram screen or on a Facebook video link still goes ahead with the download while the storage permission request is pending. It should only ask for the permission then. Tests also need Dexter to start fresh every time, not only in one test.

Right now Host resets state that would otherwise leak between Robolectric tests, such as DebouncingOnClickListener's enabled flag, FileProvider's sCache and the download engine's waiting tasks. It does not reset Dexter. Only VideoShareLinkDownloaderActivityTest clears Dexter's private static instance, and it does this by reflection in the middle of a test. Dexter probably holds back a new permission request while an earlier one is still unanswered. So once IGVideoDownloaderTest and FacbokDownlaoderTest start requesting the permission, each of those tests would need the same hack. I'll move the reset into Host, next to the others, using the existing reset helper to set "instance" to null, and drop the local reflection from that test.

The product fix is a return after requestStoragePermission(). This goes in IGVideoDownloaderActivity's fabDownload and ivCardContainer handlers and in FacbokDownlaoderActivity's URL override. That override should still return true so the WebView does not load the link. For the tests, the IG test should check that a tap without the permission starts DexterActivity and leaves the DownloadManager task count unchanged, and that a later tap after the grant queues the download. The Facebook test should check that a video link asks for the permission instead of queuing a download.